Our Robolectric test classes borrow helpers from one another. MediaTest calls ProfilesTest.loaded and ProfilesTest.search and imports waitForToast from LoginTest. This couples unrelated test classes. The shared list-loading, search and toast-waiting helpers should be available to every test through the common base class.

Right now ProfilesTest defines static loaded(Class, Intent), loaded(Class) and search(Activity, String), and LoginTest defines waitForToast. MediaTest reaches into both: it calls ProfilesTest.loaded and ProfilesTest.search, and it statically imports LoginTest.waitForToast. Every test class already extends AppTest, which holds start, pumpUntil, rows and type. So these helpers belong there. Moving them into AppTest lets any subclass call loaded, search and waitForToast unqualified. That way no test class depends on another just for utilities. The other option, a separate utility class, would still need qualification or static imports, and the helpers build on AppTest's own statics anyway.

AppTest will need an import of ShadowToast for waitForToast. In MediaTest I drop the LoginTest static import and the ProfilesTest qualifiers. ProfilesTest and LoginTest lose their copies and the waitForToast import. Other test classes probably use the same helpers and need the same cleanup, so I should check them. This changes no behaviour. The existing tests should simply compile and pass as before, and that is the check.